The parameter names and comments on the data branch builder don't match what callers actually pass. The five- and six-argument buildDataBranch overloads and getDataSource read as branch, stream and BOM names. The overload's extra argument is described as a trailing rule node id. Names and docs should describe the real stream and branch identifiers, including what a blank branch id means, so callers put arguments in the right positions.

Today buildDataBranch takes branchName, streamName, rootNodeId, bomEntryId and bomClassId. The longer overload appends a ruleNodeId, and getDataSource takes a "name". All of these are plain Strings, so nothing stops a caller from passing them in a different order than intended. The names appear to follow an older model. The five arguments are really stream descriptors: stream id, path, label, marker and terminal node id. The extra argument in the overload is a data branch id in first position, and lookups go by that id. Sibling interfaces such as MappingBuilder.mapWith, IAnalyticDataViewBuilder2.createDataBranch and the AnalyticDataViewBuilder accessors get the same renaming treatment.

I'm renaming parameters and rewriting the javadoc rather than introducing a parameter object. Every signature keeps its types, so existing callers still compile and the builder chain back through mapWith stays intact. Because Java won't catch a semantic reorder, I still need to check every implementation and call site. They must treat the overload's first argument as the branch id, not as a trailing rule node. The new doc promises that a blank id starts a new branch. I need to confirm the implementation does that, and that null, empty and whitespace-only ids behave the same way. Tests should pin three things: a blank id creates a fresh branch, an existing id extends that branch, and getDataSource returns the source for a given branch id.